The bottom sheet helper classes are tied to short, unclear type and method names like f_2, a_2 and B. Because of that they cannot be read or built against the public AndroidX and Material APIs. The state-setting accessibility action should use the real accessibility command interface and the behavior's public state setter, so the code is understandable and works against the real libraries.

BottomSheetStateSetter holds a BottomSheetBehavior and a fixed state. Its one method, a(View, f_2.a_2), calls behavior.B(state), ignores the view and arguments, and always returns true. Those names are unclear, but the shape matches AccessibilityViewCommand.perform(View, CommandArguments), and a single int argument going to the behavior matches setState. I'll implement AccessibilityViewCommand, override perform with CommandArguments, and call setState. The behaviour stays the same: the view and arguments are still ignored and the method still returns true.

This is part of a wider move onto public types. The sibling listeners now use ViewUtils.OnApplyWindowInsetsListener and MaterialShapeDrawable, and the animator listener reads a private field by reflection. Any code that builds these setters and registers them as accessibility actions probably needs a look so it passes them through the AndroidX API. A test should check that perform moves the behavior to the captured state and returns true for any view and arguments, including null arguments.